WatchTabFollowNuxController names its trigger action through the `$`-joined type InterstitialTrigger$Action, which is not how the action type is referred to as a nested type of InterstitialTrigger. It should use the ordinary nested reference, so the class builds cleanly and matches the other interstitial controllers.

Right now the controller imports InterstitialTrigger$Action as a separate top-level name. It builds its public static final `trigger` from `FOLLOW_PAGE_WATCH_TAB` on that type. The `$` form is unclear, and it probably won't resolve once Action is treated as a type nested in InterstitialTrigger. I still need to check how InterstitialTrigger declares Action. InterstitialTrigger is already imported, so I can drop the extra import and write InterstitialTrigger.Action.FOLLOW_PAGE_WATCH_TAB. I could import the nested type directly and write just Action, but the qualified form reads better and is what I'm using in the sibling controllers.

The enum constant, the field's name and its modifiers all stay the same, so callers that read `trigger` are unaffected. The same `$` pattern appears in many other controllers and NUX triggers. That includes getTriggerAction return types and static triggerAction fields, and they have to change together or the build still breaks. A test should pin down that the class compiles and that `trigger` still carries the FOLLOW_PAGE_WATCH_TAB action.